Several fields on the game canvas have names that say something other than what they hold, and the tests that reach into them by name read wrongly as a result. The screen being shown is called "next", the party is an "item list", the equipment bag is a second item list, the story stage is a "hero title", and the message box is a second dialog box. Anyone reading the map-event tests has to translate each name before the test makes sense. Give these fields names that match their contents, and have the tests assert through those names.

The map-event tests read the canvas state in two ways. Some go straight to static fields on GameCanvas: nextScreen to find which screen is up, and dialogBox2.isReady() to tell whether a text box is still waiting. Others go through Game.get with a field name as a string: "itemList" for the party, "itemList2" for the bag that gold is counted from, and "heroTitle" for the story stage. In every case the name hides the meaning. A test such as "the trap hurts the party" fetches "itemList" and casts each element to Hero. The ending test checks that "heroTitle" equals "3", when what it really means is that the story has reached stage 3.

The cause is in the canvas, not in the tests. The assertions are right, but they are written against names that mislead. So the fix belongs there: rename nextScreen to currentScreen, itemList to partyList, itemList2 to equipmentList, heroTitle to storyStage, and dialogBox2 to messageBox. Then every reader of these fields follows. Adding getters with good names and leaving the fields as they are would not help. The tests reach fields by reflection through Game.get, so the string names are what the tests actually depend on, and those strings would still carry the old names. The same goes for the other fields in this sweep. The save/load, menu and shop tests read cameraY, indexOfHero, bulkMode and canSave in the same way, and those become menuStep, categoryTab, shopOpen and loadPanelOpen.

The main risk is in the reflective lookups. Game.get("partyList") only fails when it runs, not when the code is compiled. Every string has to match the new field name exactly, or a test fails with a lookup error that has nothing to do with game behaviour. Direct references such as GameCanvas.currentScreen and GameCanvas.messageBox are checked by the compiler, so they are less of a worry. For nextScreen in particular, I need to confirm that the field really holds the screen currently shown and not a pending transition. The tests poll it in waitMap and compare it with 10, 11 and 34 as the live screen, and that usage supports the name currentScreen. I still want to check the setter in the canvas before committing to the name.

In this file the updates are mechanical. gold() counts id -1 in "equipmentList". waitMap loops on currentScreen and returns based on it. The opening-scene test and the elder and battle tests compare "storyStage". The chest and villager tests check messageBox.isReady(). The party-size checks read "partyList". The battle loop keeps pressing confirm while currentScreen is 11. None of the numbers, keys or timing limits change. Only the names the tests use to reach the state change.

Outside this file, the game source has to carry the renames: every read and write of these fields in the canvas, and in any other class that touches them. The gold accessor also becomes getGold in place of findUnitItemId. The other tests move to the new strings in the same sweep, and I need to search for any remaining use of the old string literals.

No behaviour changes, so the tests should pass exactly as they did before. Each method keeps the same assertions: screen 34 with inEvent set at the start, and stage "1" after the opening. Gold rises by 100 and potions by 2 from the chest, and the box stays opened. The party grows to 2 and the stage goes to "2" at the elder. Party, bag and box all survive a round trip through the exit. If any reflective name is wrong, the first Game.get call on it will show it, which is how I will know the renames are complete.